The message transducer that routes network results to the response callbacks decides what to do by comparing raw numbers. It checks the sender against 1001 and switches on msgId values 100, 110, 111, 200, 201 and 90. Nobody reading the dispatch can tell which number means a normal response, download progress, download end, upload progress, upload end or an error without looking up the sender side. This makes the routing easy to break when ids change. I want the dispatch to read in terms of what each message means, with exactly the same routing as today.

Right now networkMessageDispatch reads the Bundle from the Message and only acts if getInt("sender") equals 1001. It then pulls the dataRequestPackage and msgId and switches on the literals. 100 goes to receivedResponse. 110 logs progress and calls downloadingFile with false, and 111 calls it with true. 200 logs and calls uploadFile with false, and 201 calls it with true. 90 logs errorMessage and calls dataRequestError. The behaviour is fine. The problem is that the meaning lives only in the callback names under each case, and the producer side presumably uses the same bare numbers. A typo on either side would fail silently: a message would match no case and simply be dropped.

I'll refer to the shared id definitions in NetworkMessageIdDefine, in the framework.networkBase package, and import them here. The sender check will use MSG_SENDER_NETWORK. The cases will use REQUEST_RESPONSE_NORMAL_END, the two FILE_DOWNLOADING/FILE_DOWNLOAD_END ids, the two FILE_UPLOADING/FILE_UPLOAD_END ids, and the error id. The error id's spelling, REQUESR_RESPONSE_ERROR, looks odd, but I'll use it as it is defined rather than rename it here. I could have kept the literals and added comments, or turned this into an enum. Comments don't stop drift. An enum would force changes to how ids travel through the Bundle as ints. Named int constants keep the wire format untouched.

Because these are switch case labels, each constant has to be a compile-time constant, meaning a static final int initialized with a constant expression. Otherwise this won't compile. More importantly, each value must equal the literal it replaces: 1001, 100, 110, 111, 200, 201 and 90. Any mismatch would quietly reroute or drop messages. The code that builds these bundles should probably move to the same constants too, and that still needs a look. The same cleanup pattern is happening elsewhere in the project, for Toast durations, request codes and Base64 flags.

A test should post a Message for each id with the network sender and assert that the matching callback fires with the right boolean flag. It should also check that a different sender value is ignored, and that the constants keep their expected numeric values.